When a Bluetooth SCO connection attempt times out, the broadcast receiver listening for SCO audio state updates stays registered. The timer's thread also keeps running. A timeout should release both. A timeout that fires after the connection already succeeded should have no effect.

The current code registers a receiver for AudioManager.ACTION_SCO_AUDIO_STATE_UPDATED and schedules a timerTask as the timeout. If the timeout fires, that task runs its own logic but leaves the receiver registered and the Timer alive. The timer fires exactly once, so nothing cancels it afterward, and the thread probably lingers. The timeout can also race with a successful connection. Judging by the planned comment, the receiver unregisters itself once connected, so the timeout must not report a failure after that.

I want to wrap the existing timerTask rather than edit its body, so its failure behaviour stays as it is. The wrapper first calls timer.cancel(). It then unregisters the receiver, and an IllegalArgumentException means the receiver already unregistered itself on connect. In that case it returns without running the original task. Otherwise it delegates to the original. Using unregisterReceiver as the race arbiter avoids a separate flag. I still need to check where the original timerTask is scheduled: the wrapper must be the task actually scheduled, after this reassignment. A test should pin down that a timeout unregisters the receiver and runs the failure path once. It should also check that a timeout after a successful connect does nothing.